The loading icon on a list's "next page" row is a home-made turning arc, which looks out of place next to the platform's standard progress spinner. It should look and behave like the library's usual circular progress indicator. It should still turn while shown and stop when hidden.

Right now DefaultResourceProvider builds the icon lazily and caches it. On first use it resolves android.R.attr.colorAccent from the theme and passes that colour, plus a stroke width of 3 times the display density, to IconDrawable. IconDrawable is our own Drawable that draws a 270° arc and advances the angle by 12 every 16 ms while running. Rather than tune that hand-rolled animation, I'm making IconDrawable a CircularProgressDrawable from the swiperefreshlayout library. Its constructor takes a Context and sets the DEFAULT style, so the provider no longer resolves a colour or computes a stroke width. It just passes the context, and the class comment stops promising the accent colour.

The caching stays as it is. The first context still creates the single instance. CircularProgressDrawable is Animatable, so callers that start and stop it should keep working, though it's worth checking whether they depend on the old size or colour. The build probably needs the swiperefreshlayout dependency. A test should check that createIcon returns the same instance on repeated calls, and that start and stop toggle isRunning.